When the daily alarm is re-armed from the stored hour and minute, a time that has already passed today is scheduled for today. It then fires at once instead of at the next real occurrence. The alarm should first ring at the next future occurrence of that time.

ResetAlarmsService builds alarmCal from today's date. It sets HOUR_OF_DAY and MINUTE from the "hour" and "minute" preferences, zeroes SECOND, and hands that time to AlarmManager through a PendingIntent for AlarmReceiver. If the stored time is earlier in the day than now, the trigger lies in the past, and AlarmManager will probably fire it right away. This service probably runs after a reboot, so the user would get a spurious ring. The fix is to check whether alarmCal's millis are less than or equal to System.currentTimeMillis() and, if so, add one day with DAY_OF_MONTH. Using <= also covers the case where the set time equals now.

The time picker in SetTimeDialogFragment has the same flaw, so it gets the same check. That keeps the stored alarmTime equal to the alarm's trigger. Tests should pin down that a midnight alarm triggers after now but still at hour 0, minute 0, while the interval stays the same.